When a dashcam's video stream does not start, the DVR controller switches between frame-size layouts for older and newer FVSM firmware and restarts. Which layout is active is not stored anywhere, so the choice is lost. The controller needs to remember it across restarts so the fallback actually takes effect.

AppPrefs already keeps the FVSM variant and the fvsmAutoSwitched flag as Kotlin properties backed by SharedPreferences, each with a private key constant in the companion. The controller's switchFvsmVariant reads a newer-firmware-layout flag and flips it before TurboReset and a delayed app restart. That flag has no backing store, so the switch would not outlive the restart. I'll add a Boolean property in the same get/apply style as fvsmAutoSwitched, defaulting to false so existing installs stay on the current layout. Its key goes next to the other FVSM keys.

Because the other settings are properties, the controller should assign them directly instead of calling setter methods. That covers both this flag and fvsmAutoSwitched. apply() is asynchronous, and switchFvsmVariant restarts the app shortly afterwards. The small pause before the restart probably covers the write, but this is worth checking. A test should confirm the value persists and toggles true to false and back.